Our Robolectric tests start the app in different ways. The shared screen driver opens the splash activity by class name, and other test classes keep their own copies of launching, waiting and text-collecting code, each with its own timeouts. None of them goes through a key-file restore offer when a saved backup exists. None fires the app-level resume and pause callbacks a real device would. Restarting the app inside one test leaves the earlier screen open. I want one public driver that starts the app the way a phone does and covers these cases, so every test class can share it.

Right now `Screens.start()` builds `SplashActivity` directly and waits for its next started intent. It then builds `MainActivity` from that intent. That bakes the current launch chain into the helper. `StartApp` already does it better: it asks the package manager for the launch intent and follows each started activity until it reaches `MainActivity`. But it has its own `waitFor`, which idles 100 ms per step, throws `IllegalStateException`, and does not treat `false` as "not yet". `AccountBackupTest` has an `await` with yet another loop and a static `texts(View)`. The fragment test probably carries similar copies. I want one driver, so I'll make `Screens` and its useful members public and delete these copies.

The launch loop has to handle more than the straight chain. When a key file exists, an intermediate activity may show a dialog offering a restore before it starts anything. So before building each activity I record `ShadowDialog.getLatestDialog()`. Then I wait until either a next started activity is peeked or a different dialog appears. If no activity was started, I assert the message "Do you want to restore your saved data ?" and answer it positively or negatively according to a new `restore` flag. After that I wait for the started intent. `start()` without arguments declines. This is why `dialog()` and `answer()` must become static: they are needed before any `Screens` instance exists.

Robolectric does not run the androidx-startup provider, so the app's process-lifecycle observer never fires. After building the first activity I call `onAppResume()` on `AppApplication` myself. For every later activity I pause, stop and destroy the one before it, as the system would after a forward start. A new `reopen()` models leaving and returning. It pauses and stops the controller, calls `onAppPause()`, starts and resumes the controller, calls `onAppResume()`, and idles the looper. The application callbacks deliberately come after the activity's, because that is the order on a device.

A test may call `start` twice, for example to restore after a backup. So I keep the last `Screens` in a static field and tear it down first. That field outlives the test, though. I only destroy it when its activity's application is the current `RuntimeEnvironment.getApplication()`, so a stale screen from an earlier test's application is never touched. To make this possible, `Screens` keeps the `ActivityController` and exposes it alongside the activity.

The wait budget also needs to grow. The longer chain, and the dialog round, need more headroom than 300 steps. I'll raise it to 600 steps of 50 ms and keep the existing rule that a null or `Boolean.FALSE` result means "keep waiting". For shared view helpers, a static `texts(View)` built on the existing `collect`, and a `row(list, text)` that returns the child showing a text, replace the per-class copies. The instance `texts()` and `texts(String)` then simply delegate. I should check that `collect` skips hidden views the way the removed `AccountBackupTest` helper did, since its callers may rely on that.

Tests should show a few things. `StartApp` still reaches `MainActivity` and a priced watch list through `Screens.start()`. A restore test should see the prompt with a key file present, and get the data back when answering yes. A second `start` in one test should not leave two resumed activities. `reopen()` should trigger whatever the app does on process resume.